When a command has overloads with different numbers of parameters, a shorter overload can be picked before a longer one. The last parameter swallows the rest of the input, so the longer form never runs. Longer overloads should be tried first, and among overloads of equal length the numeric ones should still come before the text ones.

Right now the candidate methods are sorted only by how many String parameters each has, so numeric overloads are tried before text ones. Each candidate that takes parameters then gets its words from splitting rest on whitespace with a limit equal to its parameter count. The last word keeps everything left over. That means a one-parameter String overload, having fewer String parameters, can sort ahead of a two-parameter one and accept the whole input as a single argument. The longer overload is shadowed.

I'm making parameter count the primary key, descending, and keeping the String count as the tie-breaker. I negate getParameterCount in comparingInt rather than reversing the whole comparator, because reversing would also flip the numbers-before-text order. The lambda needs an explicit Method type so the chained comparator infers. A zero-argument overload now sorts last. A test should check that input with two words reaches the two-parameter overload. It should also check that the int-before-String preference still holds at equal arity.